Calling triggerPosClick on a CustomDialog after it is shown does not reliably click the positive button, so the positive button's listener does not run when the click is triggered from code. The trigger should click the same positive button that show prepared, so that code and tests can confirm a dialog programmatically.

Today triggerPosClick looks the button up again with dialog.findViewById(R.id.btn_dialog_positive) and calls performClick on whatever that returns. The comment I am adding explains the failure: show gives the button a random id, so the lookup by R.id.btn_dialog_positive can miss the button that holds the listener. The click then lands on nothing useful and the listener never fires. In show, the button is found with the same R.id lookup, after the container is given a random id, and the click handling is set up on that view.

Rather than track the random id, I keep a reference. I turn the local btn_pos in show into a field and have triggerPosClick use that field. The posSet guard stays in place, so the field is only used when a positive button was set up. If triggerPosClick runs before show, btn_pos is still null. Callers probably always call show first, but I should check. A test should build a CustomDialog with a positive ClickListener, show it, call triggerPosClick, and assert the listener ran.